The view-model action dispatcher no longer matches the classes it drives. The list and leaderboard view models now expose their paging, loading and error operations under different names, and the mapper and update helpers it passes in have moved or been renamed, so the dispatcher points at names that no longer exist. Please bring it in line with the current APIs so that actions 0 to 6 behave exactly as before: the same view model and the same operation per action, the same argument order, and the same loading, error and content handling. Nothing should change in behaviour.

The runner takes an action index, a target and two arguments, and switches on the index. Actions 0 and 1 load the people and join-pool lists. They read the paging state from arg1 and the refreshable from arg0, and pass an items mapper and a state mapper taken from the PeopleMappers, PeopleScreenMappers, JoinPoolMappers and JoinPoolScreenMappers objects. Actions 2 and 5 push content straight into the user search and members view models. Actions 3 and 6 branch on a nullable ResultState: null shows loading, ErrorState shows the error with a null second argument, and DataState sets content. Any other ResultState leaves the screen alone. Action 4 has only two cases, loading when the leaderboard is null and content otherwise.

The methods it calls on the view models are load, setContent, showLoading and showError. Those are now applyResult, submitPagedState, clearState and reportError, and the helper types live in new packages under new names. The fix is mostly mechanical, but the mapper arguments for actions 0 and 1 need care. They are shared lambda instances chosen by index. For people that means NavBuilderLambda.NAV_VARIANT_23 and ScreenLambda.DISTINCT_SUGGESTIONS, and for join pool it means PoolsStateMapper.LAMBDA_12 and ScreenContentLambda.lambda22. ScreenContentLambda now implements uq.f_2 rather than Function3, probably because applyResult types its last parameter that way. I still need to confirm that each chosen instance's index selects the body that the old mapper ran. A wrong index would compile and then render the wrong thing.

For the other helpers I'll use import aliases instead of renaming every use site. The switch-lambda becomes StateUpdate, SelectedPoolInvitesUiModel becomes PoolInvites, CompositeCallback becomes ContentUpdate, and LeaderboardStateMapper becomes ResultContentUpdate. With those aliases the bodies of actions 2 to 6 keep their readable local names and only the method names change. The constructor calls can stay as they are: StateUpdate(pagingState, 28, invites), ContentUpdate(..., 1) for the yearly leaderboard and ContentUpdate(..., 3) for members. I could rename the local call sites to the real class names, but the aliases keep the change small. They also keep the existing comments about argument order true without rewording.

Argument order is the main edge case. Actions 0 and 1 must keep reading arg1 as the paging state and arg0 as the refreshable, which is the reverse of actions 2 and 5. Actions 3 and 6 also call ResultContentUpdate in different orders: pagingState then result in 3, result then pagingState in 6. That difference probably picks different constructors or modes, so I'll keep both exactly as they are and not make them match. The null handling stays the same. Action 4 still has no error branch, and a ResultState that is neither ErrorState nor DataState still falls through in 3 and 6.

Other files change alongside this one. PoolsStateMapper gains a NOTIFICATIONS_SEEN alias for LAMBDA_17, and ScreenContentLambda's interface changes. The runner uses neither of those directly apart from lambda22. I should still search for any remaining callers of the old view-model method names or the old mapper packages. Any left behind will break the build once those names go away.

A test should cover each of actions 0 to 6 with fake or mocked view models. It should check that the right method is called and that the paging state and refreshable arrive in the right slots for 0 and 1. It should check that the mapper instances for 0 and 1 are the expected shared constants, and that the update objects for 2, 4 and 5 carry the expected index. For 3 and 6 it should drive null, an ErrorState and a DataState, and check clearState, reportError with a null second argument, and submitPagedState with false. It should also check that a ResultState of some other kind triggers no call.